The video tab tests read a list's row count and build rows straight from the ListView. If the list carries header or footer views, or its count is only refreshed on layout, the expected numbers (4 items, then 2, then 2) and the row positions used to fetch particular items can drift from the real data set. Such a test can then time out or check the wrong row. The checks should count and fetch rows from the list's own data, so the assertions are stable and mean what they say.

At present the video tab tests wait on `lv.getCount() == 4` (and `== 2` for the "1523" channel and the "1959" VR page), then call `lv.getAdapter().getView(n, null, lv)` to get a row. The titles they check, such as "萌宠学人走路，网友笑翻" and "街头魔术师神操作", are picked by position. Those lists are probably refreshable lists with header or footer views. If so, `getAdapter()` returns a wrapping adapter, its positions are shifted by the headers, and the ListView's own count includes the extra views. That count may also be updated only when the list lays itself out, which the polling loop does not force.

I will route both the count and the `getView` calls through one shared test helper that returns the list's underlying content adapter. The helper probably lives in a test base class. I prefer this over adjusting the expected numbers or adding header offsets in each test, because those offsets are fragile and differ by screen. The same pattern appears in the hot tab, home video channel, messages and article reader tests, so those change the same way. In the article reader's wait, the null check on `getAdapter()` stays before the helper is used.

The tests should still pin down the exact item counts per channel, the title at a given data position, the play-count text before and after a click, and the started activities: the `aid=A1013` link and the VR full-screen player. Only the way the list is read changes; the expectations stay the same.